On the route play screen, the call button can become tappable before the route info (price, distance, duration) has loaded. When the status or order check runs first, it enables the button even though nothing has been calculated. The screen can also get stuck when the search for the user's current position fails, because no map setup follows. In addition, the extra-mileage figure passed to the price display can come out negative. The call button should only work once route info is ready, the map should still come up after a failed search, and extra mileage should never be shown as negative.

Right now mBtnRouteCall is enabled in two places. One is the route-info callback that fills mLlRoutePlayMsg, right after its comment saying showRouteState may disable it again. The other is two branches of showRouteState, which set setEnabled(true) whenever mBtnRoutePlayOrder is hidden. showRouteState can run before route info arrives, so the button is live with no cost behind it. That is the cause: showRouteState has no idea whether route data exists. I'll add a boolean, mRouteInfoReady. It gets set just before the route-info callback enables the button, and both showRouteState branches will use it in place of true. The branches that disable the button stay as they are. I could remove the enable from showRouteState altogether, but then it could never re-enable the button after an order or status change once info is loaded. A flag keeps both paths right whatever order they run in.

The cost path calls updateRouteInfo(cost, distance, duration, exceedMile), with cost falling back to mPriceRuleBean.getLowFee(). exceedMile is probably distance minus an included mileage, so it goes negative on short trips. I'll clamp it with Math.max(0, exceedMile) when it is passed, and leave cost alone.

The search callback's onSearchError is empty, so a failed search never calls initMap and the map never comes up. Calling initMap() there gives the same fallback as success, probably without a chosen position. I still need to check that initMap handles missing search data and that calling it twice is harmless.

Tests should show that showRouteState leaves the button disabled before route info arrives and enables it afterwards. They should also check that short routes give zero exceed mileage, and that a search error still sets up the map.